BookClassifyFragment keeps its channel type in a mutable field that is only copied back from its arguments in onCreate. Before that point, after the system recreates the page, the field silently holds 0. The channel should always reflect what the fragment was created with.

Today mType is a constructor `var`. The init block writes it into the arguments Bundle, and onCreate copies it back with requireArguments().getInt("mType"). That gives two copies of the same value. When the system rebuilds the fragment through the no-argument constructor, the field starts at the default 0 and is only correct once onCreate has run. Any earlier read gets the wrong channel, and so does any outside code that reassigns the var. The arguments Bundle is the copy that survives recreation, so it should be the only one.

I'll make the constructor parameter a plain parameter and turn mType into a read-only property whose getter reads requireArguments(). That removes the need for the onCreate override. requireArguments() won't throw in normal use, because init always sets the Bundle. Any code that assigns mType will stop compiling, so those call sites probably need a look. The sibling fragments (BookRankingFragment, FragmentClassifyItem, FragmentStarVideoType) get the same treatment. A test should rebuild the fragment with the no-argument constructor plus the saved arguments and check that mType matches the original channel both before and after onCreate.